The cart's invalid-item adapter does not compile against the shared image and click helpers. It imports ImageScaleType from a location that no longer matches the other screens, and it calls onClick as a top-level function. It should use the same helper forms as every other screen so the build succeeds again.

Right now HomeCartInvalidlViewAdapter imports ImageScaleType as a nested type of unnamed.ImageTransform. It also attaches the item click with onClick(helper.itemView) { ... }, which passes the view as an argument. The other files are settling on one shape. ImageScaleType lives inside unnamed.RoundedTransformation and has a single ALL value. onClick is an extension on View, so it is called as view.onClick { }, which is the same pattern the dialog and the cart delegate move to from setOnClick. Keeping old aliases around would leave two spellings for the same thing, so I am aligning this adapter with the rest instead.

ImageLoader.load with a radius of 2 and ImageScaleType.ALL already matches the new loader signature, so only the import needs to change for that call. The click body is untouched: it still builds the JSON extra for the detail page. A test should confirm the adapter compiles. It should also check that tapping an invalid item still opens the detail page with the product data. Any other callers of the old import or the old call form probably need a look too.